RandomStringGenerator leans on outside helpers: StringUtils.concat to build its alphanumeric alphabet and ErrorReporter.fail to signal a too-short alphabet, followed by an awkward `throw null`. Those helper dependencies are being dropped across the SDK, so this class should stand on plain Java while keeping the same alphabet and still refusing an alphabet under two characters.

Right now ALPHANUMERIC is assembled through StringUtils.concat from the uppercase letters, their lowercase form via toLowerCase(Locale.ROOT), and the digits. The constructor guards `alphabet.length() < 2` by calling ErrorReporter.fail and then `throw null`, because fail might return. That `throw null` would only surface as a NullPointerException, which hides the message. Neighbouring classes are moving off these helpers too. GlUtils and TimestampSample switch to plain string concatenation and a direct throw or Log.e, so I want this class to match them.

I build the constant with ordinary `+` concatenation. The content and order stay the same, so the alphabet is unchanged. The guard becomes a direct IllegalArgumentException carrying the same message, and the comment stays to note that the fixed alphabet never triggers it. I also drop the two imports. A test should confirm ALPHANUMERIC is exactly the uppercase letters, then lowercase, then digits, and that the generator still constructs and produces output. Whether the helper classes can be removed altogether depends on other callers, which I still need to check.